The code verification screen's event handler leans on a set of one-off helpers for navigation, loading display, null-safe comparisons, trimming, pushing an empty state and showing the empty-field info dialog. Those helpers are being retired as screens move onto a shared base screen and standard library or Material components. The handler should stop using them while behaving exactly as before. That means leaving the screen on request, showing and hiding the loading container, routing server errors, marking field errors, clearing state after a response, trimming input and explaining an empty field. This keeps the screen building and consistent with the others.

The handler is a single Function1 that switches on its kind and acts on the fragment. Kind 0 hides the keyboard and calls closeSearch. Kind 2 drives the loading container through LoadingStateUtils.showLoading. Kind 3 compares the status to "success" with InteropUtils.equalsNullable. The error branch either navigates to an error screen through fragment.navigate, passing the toolbar title and the error response, or marks the account_number and surname fields. It then pushes null to stateFlow through StreamUtilsKt.emitToConsumer. Kind 6 returns StringUtils2.trim of the text. The empty-field case builds a message dialog from DialogVariantBindingFactory and shows it on the child fragment manager. Every one of these goes through a helper that the surrounding screens are dropping, so the handler has to move with them.

For navigation I want the base screen's entry points. navigateBack hides the keyboard and pops the back-stack entry, and navigateTo is the name the base screen offers for opening a screen with arguments. The handler already hides the keyboard before leaving, so the second hide is redundant but harmless. I keep the explicit call because it documents the intent. I still need to confirm that closeSearch really meant leaving this screen and not collapsing some search UI. The new base class says goBack and close land in the same method, which suggests closeSearch was just another name for leaving.

The comparisons become Objects.equals. It is null-safe in the same way, so a null status or a null field name still matches nothing and leaves the screen unchanged, as the comments describe. Trimming moves to kotlin.text.StringsKt.trim on the CharSequence, and the result is still turned into a String. The comment's example, where "  " shows the avatar but returns "", must still hold. Loading goes through ViewUtils2.setVisible(container, bool). Because bool is unboxed, a null value throws, just as the comment already says of the button line. I should check that the old helper did not quietly tolerate null before I rely on that.

Clearing the state is the subtle part. The old call pushed a bare null. The relay behind stateFlow probably carries Optional values, or at least cannot accept null, so I emit Optional.empty() through accept. I need to check the relay's declared type and its subscribers, and make sure they treat an empty Optional as "no response" exactly as they treated null. Otherwise a stale error could be reprocessed. A null response must still do nothing at all.

For the empty-field dialog I build a MaterialAlertDialogBuilder with R.style.AlertDialogTheme. It uses the same title and message strings and an OK button from R.string.button_ok. This brings in imports for the builder and the app's R. One difference is that a plain builder dialog is not managed by the fragment manager, so it will not come back after a configuration change. The old dialog-fragment route might have. I accept that for a purely informational message, but it is worth noting. requireContext() is safe here because the handler only fires while the view is alive.

Tests should pin several behaviours. Kind 0 pops the screen. Only a "success" status resets the view model, while null or other statuses leave everything alone. account_number and surname errors update their own fields, other field names are skipped and the later text wins on repeats. A server error opens the error screen with the toolbarTitle and argErrorResponse arguments. Every non-null response ends by emitting an empty value to stateFlow. Whitespace-only input shows the avatar but returns "". An empty field opens the dialog, and a non-empty one is cleared.